The messages list crashes when a message has no sender id, or when no army is loaded. Rendering a row calls methods on both values without checking for null. Both cases should show the message as coming from another army, on the right and in green, instead of crashing.

In the row rendering of MessagesAdapter, the current code reads ArmyManager.army.getId() directly, which throws when ArmyManager.army is null. It then calls message.getFromId().equals(armyId), which throws when fromId is null. The existing comment already notes that a null armyId makes every message count as foreign. So the wanted rule for missing data is "treat it as another army"; only the crashes need to go.

I plan to guard the army lookup so a missing army yields a null armyId. Then I'll flip the comparison so the equals call is made on armyId, which by then is known to be non-null, after an explicit null check. A null fromId then compares unequal, and a null armyId falls straight into the foreign branch. Both match the intended behaviour without adding a separate case. I'll update the comment to state both cases. Tests should cover a null army, a null fromId, a matching id that stays on the own-army side, and a different id that is shown as foreign.